Several helpers in this utility class store a value in a single-use local variable and then return it or pass it on one line later. That adds noise. In the album-loading code the local is even misspelled "conut" and sits next to an unrelated "count" counter, which is easy to misread. Please tidy these spots by dropping the throwaway temporaries, so that each value is used directly where it is needed. Behaviour must stay exactly the same: the same song counts, the same time string format, the same SDK checks and the same playlist album IDs.

Right now the album-listing loops each call numOfsongs(mContext, cursor.getString(Album)), store the result in an int named conut, and on the next line turn it into a string for songData.setNumofSong. This happens in three places. Two of them sit in a method that also keeps a separate count variable that it increments, so conut and count differ by one transposed letter in the same block. The time-formatting method builds time1 with String.format and returns it at once. Both SDK checks copy Build.VERSION.SDK_INT into sdkVersion before comparing it. The playlist loader reads the _ID column into album_id only to pass it straight to setAlbumId.

Nothing is broken. The reason to change this is readability, and the conut/count pair is the sharpest case, since a reader could think the wrong counter is being stored. I will inline each expression at its single use. The alternative the code suggests is to rename conut to something like songCount. That would fix the typo but keep all the other single-use temporaries, so the cleanup would be uneven. Inlining handles every case in one consistent way.

The main thing to check is that evaluation order and call counts stay the same. In the album loops, numOfsongs runs one query per album and is still called exactly once per branch. In the third site it still runs after array.add, and in the first site before it. cursor.getString(Album) is called just as often as before, so the order of side effects does not change. In the time helper, the format string "%02d : %02d " is untouched, so the trailing space and the way minutes are not folded into hours stay the same. The SDK comparisons keep >= JELLY_BEAN and >= ICE_CREAM_SANDWICH. The playlist code still uses getColumnIndex rather than getColumnIndexOrThrow for the ID, as it did before, so its handling of a missing column does not change. I will keep the existing comments next to the code they explain.

Nothing outside this class should need to change, because no signatures change. Callers of the time formatter and the version checks should see identical results.

A test, or at least a quick check, should pin down the same outputs before and after the cleanup. The formatter should still turn 3,725,000 ms into "62 : 05 ". Each album entry's stored song count should still match what numOfsongs returns, which can be lower than the provider's NUMBER_OF_SONGS. The two version helpers should give the same booleans at API levels on either side of their thresholds. Playlist entries should carry the playlist _ID both as the song count string and as the album ID.